The server request class reports login and registration outcomes as bare integers (0, 1, 2, 3, 4, 6) scattered through its login handling and both registration callbacks. Callers cannot tell what a code means without reading this file, and the login and registration codes overlap in value while meaning different things. BaseApi already exposes named result codes for these outcomes, so this class should report its results through them. Every path must keep the same outcome it reports today, so existing callers see no change in behaviour and the meaning of each code is obvious where it is set.

Today `ServerRequest` tracks the login outcome in a `login_result` field that starts at 1 and is overwritten in two places. In the login-result handler, a `ret` of 1 sets it to 0; otherwise the login status is cleared and it becomes 2 for `ret == 2`, 6 for `ret == 3`, and 1 for anything else. In the profile-parsing path it becomes 0 after the preferences are stored, or 1 after the nickname and password preferences are nulled. The two registration flows call `cb.onResult` with 0 for success, 1 for failures (a non-200 response, a missing timestamp, an exception, an unrecognised reply), and in the first flow 2, 3 or 4 when the server answers "26", "27" or "28".

None of these numbers is self-describing. A reader has to infer that 6 means "not found", or that a login 2 and a registration 2 are unrelated. Callers comparing against literals are equally opaque. BaseApi already carries named codes for both families, the `LOGIN_HTTP_*` set and the `REGISTER_*` set, so the fix is to use them here rather than inventing local names or an enum.

I prefer the existing BaseApi constants over a new enum or per-class constants. `onResult` and the callers that read `login_result` work with `int`, and switching types would spread the change to every listener. Reusing BaseApi keeps this to one file and puts the meaning beside the API that consumers already import.

The main risk is silently changing a value. The mapping has to be exact: 1 to `LOGIN_HTTP_FAILED`, 2 to `LOGIN_HTTP_INVALID`, 6 to `LOGIN_HTTP_NOT_FOUND` (reached when `ret == 3`, not 6) and 0 to `LOGIN_HTTP_OK`. On the registration side it is 0 to `REGISTER_OK`, 1 to `REGISTER_FAILED`, 2 to `REGISTER_ALREADY_REGISTERED`, 3 to `REGISTER_NICK_ALREADY_REGISTERED` and 4 to `REGISTER_PHONE_ALREADY_REGISTERED`. I still need to open BaseApi and confirm each constant has that numeric value. If any differ, callers still testing literals would break, and I'd have to fix them too. The field's initial value also has to stay the failure code, so a read before any login completes still reports failure. The phone-already-registered branch passes `telephone` rather than `userId` to the callback, and that argument must stay as it is.

Nothing else in this file has to change beyond swapping literals at each assignment and callback site; the control flow, the `clearLoginStatus()` calls and the preference writes stay as they are. Elsewhere in the project there are probably callers that compare results against bare numbers. Those would still work if the values match, but they are worth a look to move onto the same names later.

A test should pin down that behaviour is unchanged. For login, feed `ret` values 1, 2, 3 and some other value and check that `login_result` equals the matching constant and also the old number. For registration, stub responses of "OK", "26", "27", "28", an unknown string, a non-200 status and a thrown exception, and assert the code and the id passed to the callback. An assertion on the BaseApi constant values themselves would catch anyone renumbering them later.